The purchase tests prime the billing client through a static test-only hook called before each flow, passing the product id by hand. That seam sits on the client class itself. Tests should declare per test that the store pays, with the bought product following whatever flow the screen launches.

Today purchaseReportedByTheStoreTurnsPremiumOnAndReachesTheServer calls BillingClientImpl.payInNextFlowForTest(app, "monthly_subscription") before opening the screen. That hook is a test entry point on the client, and the test has to repeat the SKU the screen will request anyway. If the two ever differ, the test checks the wrong thing. The same pattern appears in the template preview, consent and billing flow tests.

I'll use a Robolectric shadow of BillingClientImpl, PayingStore, enabled with @Config(shadows = [PayingStore::class]) on the test. Its launchBillingFlow builds the purchase from params.skuDetails and writes it to the billing_stand_in_store preferences. It then posts onPurchasesUpdated to the main looper, so the test must still idle the main looper after tapping Continue. This also keeps the client free of test code, which a static hook can't do. Once no test calls payInNextFlowForTest, it can probably be removed from the client, but that still needs a check. The test should still pin down that premium turns on and the purchase reaches the server for device-buyer.